In ProfileWarningDialog, a few local names give no clue what they hold. The agreement text is stored as `txt`. The checkbox listener takes parameters `button` and `b`, and `button` is never used. These terse names make the dialog harder to read and review. The names should describe their contents, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same.

In setAgreeLayout, the dialog loads the agreement string into `txt`. It finds the terms-of-service and privacy-policy phrases inside it with a case-insensitive indexOf and wraps them in clickable spans. Its neighbours are already named `textEula` and `textPrivacyPolicy`, so I'll rename `txt` to `textAgree` to match that prefix. `textAgree` has to change everywhere the value is used: both indexOf calls and the SpannableString constructor. Otherwise the code won't compile.

In the checkbox listener, the first lambda parameter is never used, so it becomes `_`. The boolean `b` becomes `isChecked`, which reads clearly where it sets `binding.buttonConfirm.isEnabled`. This is purely a naming change. The span offsets, the case-insensitive search and the rule that Confirm follows the checkbox all stay as they are. I'm keeping the names local rather than pulling out helpers, because the aim is readability with no structural change. The same pattern fits the other screens being tidied, such as `totalPrice` and `macroCode`. A test, if any, would only confirm unchanged behaviour: the button is enabled exactly when the box is checked, and both phrases still produce spans at their found positions.